The tutorial screen's view binding wires its five clickable views (video layout, image layout, caption, comment layout, edit-comment layout) through separate listener classes with `$`-numbered names. These are hard to read and maintain, and it is unclear what each one does. I want each listener defined where it is attached, readable at a glance. Each should debounce rapid taps and forward the tapped view to the activity's `onClick`. The lookup order, the failure messages and the cleanup on unbind must stay as they are.

Right now the `TutorialActivity_ViewBinding` constructor looks up each required view through `Utils` in a fixed order. For the five clickable ones it calls `setOnClickListener` with an instance of `TutorialActivity_ViewBinding$1` through `$5`, passing `this` and `target`. The views are `video_layout`'s container (kept in `videoLayoutView`), `notzz_image_layout` (`imageLayoutView`), `caption` (`captionView`), `notzz_comment_layout` and `notzz_edit_comment_layout`. Where those numbered classes come from is unclear. Nothing at the call site says what the listener does, so to learn that a tap reaches `target.onClick` you have to go find and read another class.

My plan is to define each listener inline as an anonymous subclass of butterknife's `DebouncingOnClickListener`. Its `doClick(View)` calls `target.onClick(p0)`. For `target` to be captured it has to be effectively final, and I mark it `final` in the constructor signature. That costs nothing, because the constructor only reads it. All five views use the same `onClick` method, so every body is the same one-liner. I could write one shared listener instance and attach it five times. I prefer one per view, because it matches how the rest of the binding reads and keeps each wiring next to its lookup. It also avoids guessing whether the numbered classes carried any per-view difference, and the `"method 'onClick'"` descriptions suggest they did not. Choosing the debouncing base is also deliberate. A plain `View.OnClickListener` would be simpler, but the binding is probably meant to keep butterknife's double-tap protection. Switching to a plain one would quietly let a double tap open the comment screen twice.

The comment above the first listener says each listener holds both this binding and the target, and that detaching it in `unbind()` releases them. That still holds. An anonymous inner class keeps an implicit reference to the enclosing binding and captures `target`. Releasing still relies on `unbind()` clearing the listeners on the stored view fields. I still need to check that `unbind()` nulls the listeners on all five of `videoLayoutView`, `imageLayoutView`, `captionView`, `commentLayoutView` and `editCommentLayoutView`, not just the ones that also back target fields.

Order is an edge case. The class comment says lookups run in order and that a failure leaves earlier fields assigned. Listeners are attached immediately after each lookup, so on a failure the earlier views keep live listeners. I am keeping that ordering exactly, with no reordering of lookups or attachments. Debounce scope is another. `DebouncingOnClickListener` probably uses one flag shared across all its instances, so a tap on the caption right after a tap on the image may be swallowed. That is the library's intended behaviour, and I am not working around it.

Other files get the same cleanup, such as the web view activity's numbered chrome client and the trimmer activity's listener methods. Those are separate edits. Here I only add the `DebouncingOnClickListener` import next to the existing `Utils` import and leave the rest of the imports alone.

A test should bind a `TutorialActivity` against a layout containing all the ids. It should perform a click on each of the five views and assert that `onClick` receives that exact view. It should also assert that a second click posted in the same frame is ignored. After `unbind()`, clicks should no longer reach the target. A layout missing `notzz_image_layout` should still throw with the `"field 'mainImageLayout' and method 'onClick'"` description.